The scene geometry tests cover triangle and button hit testing, line and plane crossings, ellipse radii, quad meshes, node transforms and element animation stepping. They say nothing about the photo window shapes or the photo fly-through. The quad window's drag handling (edges, vertices, whole-shape move and scale), the elliptical window's per-axis stretching and the fly-through's per-frame movement and wrap-around can all break without any test failing. I want tests that fix how these behave, so later changes to the photo code cannot quietly alter how users resize windows or how the fly-through animates.

Today the geometry test class runs under Robolectric and checks the lower-level pieces. The last existing check steps an element animation and confirms that `rotationAfter[2]` reaches -5 after `update(20)`. The photo features sit on top of these pieces, but nothing exercises them directly. The two window shapes the user drags are `BezierCurve` as the quad and `EllipticalShape` as the ellipse. The fly-through is `PhotoSeriesAnimation`. I want one test per behaviour, kept in the same class and documented in its header comment.

For the quad, I build it in a square `Rectangle(-1, 1, 1, -1)` and read control point 0, which I expect at (-0.5, 0.5). The centre must be inside and (0.8, 0) outside. The interesting part is what a control point index means. Dragging index 1 through `moveControlPointBy` moves the edge, so points 1 and 2 shift right together to x = 0.7, and (0.6, 0) then becomes inside. `applyControlPointOffset` on index 3 moves only that vertex and leaves point 0 alone. Clamping is an edge case worth pinning, though loosely. A vertex dragged far past the left side must stop at or inside `space.left` and still have moved left. I don't assert an exact value, because the precise clamp rule isn't something I want to freeze. Finally, `morph(0, 0, 1, 1, 2)` should scale about the origin by 2 and then translate by (1, 1). I check that against the point read just before the call.

For the ellipse, the default centre should be the origin. `containsPoint` and `isInside` differ, and that is the trap. The first is a bounds test and the second is the true ellipse test. A point at 0.8 of each radius lies inside the bounds but outside the ellipse, because 0.64 + 0.64 is greater than 1. Control point 1 should take only the x part of a drag, so after a diagonal drag `yRadius` stays the same and `xRadius` changes. I read the radii as fields, and they need to be visible to the test.

The fly-through needs the most wiring. I construct a `TexturedShader` with placeholder sources and a `PhotoSurfaceDrawer`, and feed the series a `c2_2` window holding a rectangle. That type's naming is unclear, but it is what the series expects. A `PointerEvent` carries the projection values, with the renderer and drawer each receiving it the way the scene host does. Its fields doubling as projection parameters is odd, but I follow the existing convention. Whether the GL calls behind `setup` run cleanly under Robolectric with dummy shader sources still needs a look.

After `setup()` the series must be initialized with a positive cycle duration, and surface 1 must sit deeper than surface 0. One `advance(1)` must move each of those surfaces by exactly `-cycleStep * direction[axis]` on every axis, without wrapping. I avoid the closing surface, since it may be handled differently. Advancing by twice the cycle duration must set `wrapped` and push surface 0 back behind -0.1 in z.

This depends on the series exposing `surfaces`, `translation`, `cycleStep`, `direction`, `wrapped`, `initialized`, `graphics`, `photoWidth` and `photoHeight`, and on both renderers accepting a projection through `setProjection`. The other changed files probably make these reachable and consistently named. I need to confirm this before relying on it.